The hand-written binding classes in com.seldelix.new_player_2.databinding (link, video show, type list, image screen, change TV, "my" fragment and others) import a resource class from another package, com.keci.yongjiu.R. They rely on it for their static inflate and bind helpers, which ties them to that package. The binding classes should build without that dependency and keep only their typed view fields and listener setter.

Each binding class, ActivityLinkBinding among them, is an abstract ViewDataBinding subclass. It holds typed view references, an abstract setOnClickListener, a getOnClickListener that returns mOnClickListener, and three static helpers: two inflate overloads that call inflateInternal with R.layout.activity_link, and a bind that passes the same layout id. The R in question is com.keci.yongjiu.R, which does not match the package these classes live in. The static helpers and their LayoutInflater, ViewGroup and DataBindingUtil imports are the only reason the class touches that R. I am also dropping the getOnClickListener accessor from every class. The abstract setter stays in each one.

The alternative would be to point the import at whichever R this module actually generates. But that still hardwires a layout id into every binding class, and the same shortcut would keep spreading across the whole family. I would rather strip the helpers uniformly from all of them. Callers that used ActivityLinkBinding.inflate or bind, or any of its siblings, still need a look. They probably have to switch to DataBindingUtil with the layout id from the app's own R, and anything reading getOnClickListener has to change too. A check should confirm that every binding class compiles with no reference to com.keci.yongjiu.R and that each screen still inflates and receives its click listener.